ConstraintMapper and several servlet and JSP classes carry casts that do nothing, such as casting a value read from the typed roleMap to Permissions, or casting the same value twice. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In ConstraintMapper, the loop over a pattern's role actions reads from roleMap and casts the result to Permissions. It does the same again when it passes each role's collection to pc.addToRole. Both casts only make sense if roleMap holds Permissions values under its declared type. The map's declaration falls outside these lines, so I need to confirm it before removing the casts. If it is declared with a Permissions value type, the casts are redundant and dropping them changes nothing at runtime. If it turns out to be raw, I would fix the declaration rather than keep the casts.

The same cleanup applies elsewhere. I will drop the doubled array casts in JspServlet and TagFileManager, the redundant cast on the TargetLocation iterator, and the generic T casts in WebContainer and AsyncContextImpl. Some of those spots have @SuppressWarnings annotations that probably need rechecking. No test should change, because behavior stays the same. A clean compile with fewer warnings is the check.